The main-screen ticker retry test depends on wall-clock sleeps and a fixed long idle. It can be flaky, or it can run past the retry, because animation frames move the clock. Tests need a way to see which main-looper messages are waiting, and when each is due, not only how many there are. Then the test can wait for the retry to be scheduled and advance exactly to it.

Right now the Host helper's queued walks the main looper's message list. It reads the queue's mMessages field and follows each message's next link, and it only counts the messages that match the predicate. That is enough to check that a timer exists. It is not enough to ask when a message is due or which handler it targets. The ticker test needs the retry message's getWhen so it can idle up to that point instead of sleeping and idling a fixed 60000.

I'll make the walk return the matching messages themselves, as a list in queue order. The queue probably keeps them sorted by due time, so the first match is the earliest. Then queued becomes just the size of that list, so its current callers are unchanged. In the test, a helper filters on the bottomHandler target and takes the first match. The test should wait until that match is non-null, then idle by its getWhen minus the current uptime. After that it checks that exactly one /bottom-groups request is made.